The report status screen and its sibling report screens cannot be read or maintained as they stand. They call fragment methods through short, unclear names such as c, i, I, b, a and C, where the usual fragment API and lifecycle names are expected. Nobody can tell whether the options menu is turned on, whether the delete item is handled, or what runs when the screen stops. The screen should use the standard fragment calls and callbacks throughout. Delete must still remove the current report and leave the screen, and the floating button must still follow the report's completion state.

Right now ReportStatus calls c(true) in onViewCreated, gets the host through i() and I(), looks up strings with b(...), and overrides a(item) and C(). By how they are used, these look like setHasOptionsMenu, the nullable activity, requireActivity, getString, onOptionsItemSelected and onStop. The names hide that, though. With a, there is no way to confirm that the delete branch is really the menu-selection callback. I want each call to say what it does, so the next reader does not have to guess.

I am mapping each one to the framework name that fits how it is used, and not wrapping the odd names in local helpers. A helper layer would keep two vocabularies alive. The search, player-assign and question-list screens are getting the same renaming, so the report screens end up matching. Where the old code used the nullable i() (the title setup and the two item-click paths), I use activity?.also. That keeps the null check if the fragment has already detached. The lambda parameter shadows the property, but that is harmless and reads naturally. The "next" click listener used I(), which suggests a non-null getter, so requireActivity() is the right match. That click can only arrive while the view is attached anyway. Constructing ReportStatusAdapter with the non-null lambda parameter instead of i() is equivalent here.

Two changes go beyond renaming. First, the current report is read through ReportManager.getCurrentReport(), and I want the Kotlin property form, currentReport. ReportManager probably needs to expose it that way, so that file needs a look. Second, the fab state is set from reportSource.isCompleted as a property, while the report type probably declares it as a function. That call has to become isCompleted(), or it will not compile, or it will hand setFabEnabled the wrong kind of value.

On behaviour, delete should stay as it is. The report is removed through ReportManager.deleteReport, then the host's onBackPressed runs, and nothing touches the deleted report afterwards, which is what the existing comment promises. The onStop override just calls super and does nothing else, same as before. The note section still gets its title from R.string.comment, and the other status items are left as they are.

A test should check a few things. The options menu is enabled on this screen. Choosing the delete item removes the current report from ReportManager, returns true, and navigates back. The fab is enabled only when the report is completed. The note row is titled with the comment string. Tapping the next button pushes ReportLoading. And tapping a four-corner or note row opens its screen, with no crash if the activity is gone.